The app's storage-permission and UI helpers are spread across several classes: IntentUtils, AppUiUtils and Utils. Callers pick whichever one they think of, and the same permission request has different method names depending on the class. I want one helper class that all callers, including the media cache code, use, so permission handling is consistent and easy to find.

In BubbleUPnPServerMediaCache, disabling the cache removes database rows, and that needs write storage permission. Today the code checks IntentUtils.hasWriteStoragePermission() and builds the request with IntentUtils.createPermissionRequestWithText, which takes a string rationale. Elsewhere the same request is made through AppUiUtils.createPermissionRequest or Utils.createPermissionRequestWithText. The plan is to make com.evvera.android.bubbleupnp.AppUtils the single home for these helpers. Its createPermissionRequest has overloads for a string resource id and for plain text, so the "WithText" variant goes away. In this file I only need to swap the import and the two calls. The message text, the MainTabActivity target and the retry-after-grant flow described in the comment stay the same.

The main trap is a name clash. Some files already import com.evvera.android.utils.AppUtils for dialogs and version checks, and those callers need the fully qualified bubbleupnp name. This file imports BaseApplication from the utils package but probably not its AppUtils, so a plain import should be fine. I still need to confirm that. I also need to move the other callers still using IntentUtils, AppUiUtils and Utils, including buildBreadcrumb, pickFolder, getDisplayPath and the icon helpers, then remove the old classes. A test should check that disabling the cache without the permission still triggers the request with the WRITE_EXTERNAL_STORAGE rationale.